The report model reads and writes its XML through a private helper class of its own. That class duplicates the attribute-parsing and child-lookup utilities the rest of the codebase already uses. FloatElement, Parameter, Report, ReportWebAttr and probably other model classes rely on it. Their code also carries setters, such as FloatElement's left and top distance setters, that nothing appears to need.

I want the model classes to use the project's shared XML utilities and to drop those unused setters. The XML they read and write must stay exactly the same, including defaults for missing attributes. The goal is one parsing convention to maintain instead of two.

At the moment FloatElement.readXML pulls every attribute through ModelXML. It uses attr for the name, intAttr for column, row and the style index "s", and doubleAttr for left, top, width and height. Each call carries its own default: 0 for position, 100 for the size, and -1 for the style index. It finds the "O" and "Hyperlink" children with ModelXML.child. writeXML uses ModelXML.printAttr for the name and prints the numeric attributes inline. Parameter, Report and ReportWebAttr follow the same pattern. ModelXML is therefore a second, parallel vocabulary next to BaseUtils, BaseXMLUtils and ReportXMLUtils, which the rest of the code already speaks.

I could keep ModelXML and reimplement its methods as thin wrappers over the shared utilities. That leaves an extra indirection that hides where parsing really happens. I prefer to spell each call out at the call site. Attribute access becomes BaseUtils.getAttrValue. Numeric conversion goes through BaseXMLUtils.parseInt and parseDouble, each with the same default the old call had. Child lookup and attribute writing go through ReportXMLUtils, via getChildElement, getChildElements, getText and writeAttr. If any of these ReportXMLUtils methods does not exist yet, I add it there. Once no caller is left, ModelXML can probably go, but I still need to search for remaining users first.

The risk is in the defaults. intAttr(element, "c", 0) presumably returned 0 both when the attribute was missing and when it failed to parse. The replacement only matches that if parseInt and parseDouble treat a null input, and probably an empty or malformed string, as "use the default". I need to confirm what getAttrValue returns for an absent attribute and how the parse methods handle it. If they behave differently, a width-less FloatElement would stop getting the 100 fallback, and a missing "s" would not map to -1, so styles.get would be asked for a different index.

The name also matters. If getAttrValue returns an empty string where attr returned null, name semantics shift. On the write side, writeAttr has to omit or escape the attribute exactly as printAttr did when the name is null or contains special characters.

Removing setLeftDistance and setTopDistance, and the many ReportWebAttr and Parameter setters, requires a project-wide search for callers. That search covers designers, exporters and anything else outside these files, because readXML would become the only thing that populates those fields. Each file also needs the new imports for BaseUtils and BaseXMLUtils, and the dropped ModelXML import where it was explicit.

For tests, I want a FloatElement round trip that pins down several cases. A fully populated element should survive intact. An element with no attributes should come back with column, row, left and top at 0, a 100 by 100 size, and a null style. A Hyperlink child should be honoured only when it wraps an "O" element holding a Hyperlink. Similar checks should cover Parameter's default type and Report's RowHeight and ColumnWidth defaults. I also want to compare the serialized output byte for byte with what the current code writes.